The fraud device-data factory refers to its builder everywhere as a type nested inside FraudDeviceData, but the model package does not declare a nested builder. FraudDeviceData.builder() and toBuilder() return a separate builder type declared alongside it in the same package. As it stands the factory does not compile against the model, which blocks everything that depends on fraud device data. The factory should build against the builder type the model actually exposes. What it emits, and when, must stay exactly the same.

Today the factory spells the builder as FraudDeviceData.Builder in many places: the two Flowable streams (relay and checksummed), applyLocation, buildBuilderAsync, buildBuilder, applyVersionChecksum, applyAdvertisingId, applyStaticFields (including the local carrierMcc), and applyDynamicFields. The only import from the model is FraudDeviceData itself, plus FraudLocation. In the model package, though, FraudDeviceData is an abstract class with getters, toBuilder() and a static builder(). Both return FraudDeviceData$Builder, an abstract class declared at the top level of com.zalrilix.fraud.model. Every setter on it returns that same type, and FraudDeviceData has no nested Builder member. So FraudDeviceData.Builder resolves to nothing, and the file cannot compile.

The fix is to name the type the model really declares: import com.zalrilix.fraud.model.FraudDeviceData$Builder and use it in every place the nested spelling appears now. The dollar sign in a source-level class name is unusual, and I can't tell why the model chose it, but it is a legal identifier and it is the name the model uses. I'll match it rather than fight it.

I considered the other route the code seems to invite: adding a nested static Builder to FraudDeviceData so the factory can stay as it is. That would create a second builder type next to the one builder() and toBuilder() already return, and the setters would still hand back FraudDeviceData$Builder. Every chained call in applyStaticFields and applyLocation would then have the wrong static type, so I would have to reshape the model's whole API for no gain. Writing the fully qualified name at every use site would also work, but one import keeps the signatures readable.

Behaviour must not move, and the lambdas need no edits. combineLatest infers its builder type from relay, and the map into applyDynamicFields and the combine into applyLocation take their types from the method signatures. The cached single-builder pipeline stays as it is, and that builder is mutated by every later location. An absent location still writes 0.0 to all six location fields, so stale coordinates never leak. applyAdvertisingId still replaces the whole id map and omits googleAdvertisingId when the id is null or empty. The experiment branch on ANDROID_FRAUD_SET_STATIC_FIELDS_IN_BACKGROUND still chooses between two builder methods that fill the same fields.

Beyond this file, other code in the project probably still writes FraudDeviceData.Builder, whether tests, other fraud classes or mocks. I need to search for that spelling and fix each hit the same way, or the build stays broken elsewhere. I should also check that an AutoValue_FraudDeviceData$Builder implementation exists for builder() to return, since the model's static factory depends on it.

For tests, compiling is the first gate, but I want a few assertions that would catch a regression hidden behind the type change. Device data should be emitted before the first fix, with all six location fields at 0.0. A later fix should populate them, and a following absent value should zero them again on the reused builder. The version checksum from checksumRelay should appear on the built object. With an empty advertising id, the id map should lack googleAdvertisingId. The MNC should be the network operator after its first three characters ("310260" gives "260") and "" when the operator is shorter. Battery level should be level/scale, and -1.0 without a sticky battery intent.